The Javadoc comments on the test methods in the LcTest008 sequence test start with letter labels such as "A:", "B:", "J:" or "I, J:". These letters mean nothing to a reader of the file. They are also inconsistent: "J" labels two different methods, one comment carries "I, J", and G and H never appear. Anyone reading or extending the tests has to guess what the letters refer to. Each comment should simply state what its test checks, starting with a capital letter. The LcTest003 sequence test needs the same cleanup.

Every test method in LcTest008SequenceTest has a one-line Javadoc that says what part of the protocol it checks. Examples are primaryVersionsStopsAtTheProcedureRegistration, primaryExceptionStopsBeforeTheCrash and multiUserRandomCreatesItsUserAfterOmsHeap. Each of these comments opens with a letter prefix and a colon, and the sentence after the colon starts in lower case unless it begins with a name or a number. The prefixes have no visible meaning in the file. No code, assertion or helper uses them, and assertPrimaryPrepare and lines are called with test names, never with letters.

The prefixes are also internally inconsistent, which is the real problem. The sequence runs A, B, C, D, E, F, then skips to I, J, K and L. J then appears again on versionsCleansUpAfterItsSetupFailed, and "I, J" appears on the last method. A reader who assumes the letters name groups or steps of the sequence finds that they don't hold up. Whatever scheme they came from is unclear, so the annotation misleads more than it helps.

I could renumber the letters so they run cleanly, or write down what each letter stands for. Both choices keep a cross-reference that nothing in the test code resolves, and it would go stale again as soon as a test is added or moved. The method names and the sentences already say what each test pins down. Dropping the prefix and capitalising the first word of the sentence is the smallest edit that leaves every comment accurate.

Capitalisation needs a little care. Most sentences start with "the", which becomes "The". The one on consistentReadReadsItsParameters starts with "008's", so nothing changes there beyond removing "E: ". Names such as RecoveryCancel, SimulatorBasic, SaveLogHoldRandom, Versions and OmsHeap are already capitalised. I leave the rest of each sentence as it is, including the parentheses around "IF $RC ... STOP" and the reference to db_restartinfo, because their content stays correct.

LcTest003SequenceTest has the same pattern: A, then four comments labelled E, then F, G and H. Its multi-line comment on the recovery test starts with "G: rows committed before db_offline…". That becomes "Rows committed…" and the continuation line stays unchanged. One comment there starts with "with two-phase commit", which becomes "With". Other sequence test classes in the project probably use the same habit. I still need to search for comments that begin with a single capital letter and a colon, so the cleanup covers them all. If someone relied on the letters as an informal index, the search should also show whether any document or comment elsewhere points to them.

The change touches comments only, so no test behaviour changes and no new test is needed. The existing assertions must still compile and pass exactly as before. That confirms only Javadoc text was edited and no assertion string, such as "RecoveryCancel: Parameter: NoOfCycles          = 50" or the TestCaseException messages, was changed by accident during the rewording. A final review should check that every Javadoc in both classes starts with a capital letter and that no letter label remains.